The number picker preference reads its XML attributes through a hand-maintained `Styleable` class instead of the attribute array the build generates from the resource declarations. That copy can drift from the declared attributes. The preference should use the generated attribute definitions so that min, max and default always match what is declared.

Right now the constructor of `NumberPickerPreference` calls `obtainStyledAttributes` with `Styleable.NumberPickerPreference`, a class in the app package that duplicates what the resource compiler already produces. It then reads index 0 as the min (default 1), index 2 as the max (default 40) and index 1 as the default value (default 1). If that hand-kept array's order or ids ever differ from the declared styleable, the indexes point at the wrong attributes. I'm switching to `R.styleable.NumberPickerPreference`, which is already importable because `R` is imported, and dropping the `Styleable` import.

The fixed indexes stay as they are, so I still need to check that the declared styleable's alphabetical ordering really gives min at 0, default at 1 and max at 2. Using the named `R.styleable.NumberPickerPreference_*` constants would remove that assumption. Other users of `Styleable` probably need the same switch before that class can go. A test should inflate the preference from XML with explicit min, max and default values and confirm each one lands in the right field.